When a user saves an inspection record with photos, the selected images are not linked to the attachment records made for them. This should be fixed so that each picked photo can later be matched to the database attachment it produced. The same problem exists in the other photo-saving screens.

Right now, in both save paths of InspectInfoActivity, each photo in tempSelectBitmap gets a new Attachment. That attachment's id comes from UUID.randomUUID() and is set with setId, but the id is never written back to the image item. So nothing on the item records which attachment row belongs to it. Any later step that wants to tie a selected image to its stored attachment has nothing to go on. The simplest fix is to store attachmentId on the item's imageId as soon as the id is made. I index by the loop variable, i in one path and j in the other, so each item gets its own id. I won't try to match items later by file name, since names can collide.

The other capture screens need the same change: the security and supervisor logs, the modify screen, and the base-info screen. ModifyConstructYSActivity should also clear Bimp.tempSelectBitmap on entry so stale items do not carry old ids. A test should save several photos and check that each item's imageId equals the id of a stored Attachment. It should also check that the ids are distinct.